The live bidding WebSocket never actually opens. Right after the manager builds a WebSocketClient, it calls the client's cancel(), which cancels the socket instead of connecting it. The client is also typed against an unclear RequestBuilder2 socket type and a SocketEventListener, while the rest of the code (the listener interface, the retry handling, header signing) expects the standard com.neovisionaries WebSocket and its exceptions. I want the client built on that library's WebSocket so that creating one and starting it really opens the connection asynchronously. Ping, close and header behaviour should stay as they are today.

Today WebSocketClient builds its socket through SocketConnectionFactory, with hostname verification on, a 20000 ms connection timeout, the listener adapter attached, and missing close frames disallowed. It stores the socket as a RequestBuilder2 and signs it with SocketSetup.addHeaders. Its only way to start the socket is cancel(), which forwards to webSocket.cancel(). WebSocketManager calls that right after constructing the client, so nothing ever connects. The open state checker then starts against a socket that will never open. The constructor also takes a SocketEventListener, which does not match the WebSocketListener interface that the manager passes from getWebSocketListener().

I will retype the field and the factory chain onto com.neovisionaries.ws.client WebSocket and WebSocketFactory. I keep the same setters in the same order, so the timeout, hostname verification, close-frame rule and "listener before headers" ordering stay as the comment describes. Header signing moves to ApiUtils.addHeaders, which now takes a WebSocket and reads getURI(). I could rename cancel() and leave it calling cancel(), but that keeps the bug. The method the manager needs is one that starts the handshake without blocking the caller, so I replace it with connect(), which calls connectAsynchronously(). Failures then arrive through the adapter instead of being thrown from the call.

The rest follows the library's API. An empty ping becomes the no-argument sendPing(). A close with a code becomes disconnect(num), where the Integer is unboxed only in the non-null branch, so a null still takes the plain disconnect() path. The ping log switches to ArraysKt.joinToString. I pass "" as the separator and Kotlin's defaults for everything else (empty prefix and postfix, limit -1, "..." truncation, no transform), so the logged text should not change. The constructor still wraps any Throwable through rethrowUnchecked.

Other code has to move with this. The WebSocketListener interface takes WebSocket and WebSocketException, and onClosed gives way to onPong. handleRetryAfter casts to OpeningHandshakeException for the headers and parses with StringsKt.toLongOrNull. logRetry gets the new types. The manager calls connect() and the sendPing$default and close$default helpers, whose definitions in this class I still need to check. For tests, I want to pin down that constructing the client does not connect and that connect() starts an asynchronous connect. A null close should take plain disconnect() and a code should go through. A null ping should send an empty ping, and the ping log string should match the earlier format.